Several game-facing entry points in the Android SDK helper do nothing when the game calls them. Toasts never appear, the microphone permission prompt never shows, and the noise detector cannot be turned on or off. Analytics records are dropped, and Facebook login, medium and banner ads, share-link and open-web-page requests are all ignored. They should all work again: toasts show their text, sharing opens a chooser carrying the URL, and opening a page shows the URL or falls back to the store page. Charge records should reach both Umeng and Firebase with the amount, and the noise detector should report loud input to the game callback and stop cleanly. Without this, gameplay features, monetisation and tracking silently fail.

Right now these static methods in YiUSDKHelper are empty or hollow. SDK_SetOpenAudioDetector, SDK_UMengRecord, SDK_DoFacebookLogin, SDK_ShowMedium, SDK_ShowBanner, SDK_DoShareGameLink and SDK_JumpToWebPage have no bodies at all. The toast method returns early when m_Context is null and then does nothing. The microphone-permission method posts a Runnable to m_Activity whose run() is empty. The game calls these from its own thread, so each one needs to reach real work, and most of that work touches views, ads or activities and must run on the UI thread.

My approach is to make most methods guard on m_Activity (and m_BdSDK for Facebook) and post their work with runOnUiThread. I'll use small task objects: UMengRecordTask, ShowMediumTask, ShowBannerTask, ShareGameLinkTask and JumpToWebPageTask. I still need to check that those classes exist in the project and do what the tests expect. I could inline anonymous Runnables everywhere, as the toast and Facebook paths do, but the named tasks keep the longer logic out of these one-line bridges. For Facebook I'll call m_BdSDK.doFacebookLogin(bBinding) inside a try/catch, so a failing SDK call is printed instead of crashing the UI thread. That means bBinding has to become final. The permission Runnable will request Manifest.permission.RECORD_AUDIO with request code 1. The toast will use Toast.LENGTH_SHORT, so I need the android.widget.Toast import.

The audio detector is the one stateful piece. I'll create m_audioDetector lazily on first use and route true to Start() and false to Stop(). A stop before any start then just builds an idle detector, and repeated toggles reuse the same instance. How AudioDetector handles a double Start or Stop still needs a look.

Charge records should also reach Firebase. The IronSource implementation needs to set mFirebaseAnalytics from FirebaseAnalytics.getInstance(m_Activity) during init, or the Firebase side probably has nothing to log through. I'll cover all of this with a Robolectric test. It should check that sharing without Facebook starts an ACTION_CHOOSER whose inner intent carries the URL as EXTRA_TEXT. Jumping to a page should start ACTION_VIEW on the URL, and an empty URL should fall back to the market details page. A "charge" record should appear in the Umeng log with value1=6.99 and as an iap_pay Firebase event with money=6.99. The toast's latest text should match. With a loud fake audio source, the callback should receive "9,80.0", and after turning the detector off, no further scripts should arrive.